The permission handling for WRITE_EXTERNAL_STORAGE in SetRingtoneActivity goes through helpers with unclear names, f0.h_2.a and e0.g_2.d. Nobody can tell what they check or rely on them. The flow should use the standard AndroidX permission APIs so it stays readable and maintainable.

Before setting a ringtone, the activity checks whether WRITE_EXTERNAL_STORAGE is granted. It compares the result of f0.h_2.a(this, permission) with 0 and calls setRingtone() if they match. Otherwise it asks e0.g_2.d(this, permission) whether to show an explaining dialog. From how they are used, the first is probably a permission-state check, where 0 means granted, and the second probably decides whether to show a rationale. I'll replace them with ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale, which need the two androidx.core imports. The comparison with 0 stays, since that value matches PERMISSION_GRANTED. The dialog branch and its OK/Cancel handlers stay as they are.

Both MainActivity files get the same cleanup. Their unclear request helpers become ActivityCompat.requestPermissions with request code 8. That code should match what their result handlers expect, which still needs checking. A test should cover three cases: granted goes straight to setRingtone(), a rationale shows the dialog, and a plain denial leads to the request.